Collapsed carousel notifications number their items from 1 across every entry, including entries whose image URL is invalid. Items that do get shown can therefore end up with gaps in their ids. Ids should run in order across only the items the carousel actually displays.

Right now the loop over pushNotification.collapsedCarouselItems rescales each image with CloudinaryUtils.buildScaledUrl at 0.75 and then assigns the running index as the item's id. It increments the index for every item, whatever the image is. The comment does not say whether addCarouselItems keeps only items with a valid image URL. If it does, an item with a bad image still uses up a number, and the items that survive can have ids like 1, 3, 4. Anything that relies on ids being consecutive would then go wrong. I should still check what addCarouselItems and the click handling do with the id.

The fix is to increment only when CloudinaryUtils.isValidImageUrl accepts the scaled image. Another option is to drop invalid items from the list here, but that changes the list that addCarouselItems receives, so I'd rather not. Because an invalid item gets assigned the current index before the check, it shares its id with the next valid item. That should be harmless as long as it's filtered out later. A test should feed a mix of valid and invalid images and assert the valid ones come out as 1..n.